The same four-character escaping chain for '%', '&', '#' and '+' is copied into several places that put free text into a URL query value: authorize, pay return, and the home/search screens. Escaping rules should live in one place so every caller behaves the same and a future fix happens once.

In PCNAuthorizeActivity, the chosen node's name goes into the "nodeName" parameter of the return deep link. Before that, an inline chain replaces '%' first, then '&', '#' and '+'. The other callers repeat the same chain by hand. These are PCNPayActivity's returnMessage, the search URL in HomeSearchActivity and NewVersionHomeFragment, and the spinner search URL in NewHomePageActivity. The order matters: '%' must come first or the later escapes get double-encoded. Other characters, such as Chinese text, are kept as they are on purpose. Switching to Uri.encode or URLEncoder would change that, and URLEncoder would also turn spaces into '+', so I keep the exact behaviour.

I am adding a static escapeQueryValue(String) to Utils. It wraps the input in String.valueOf, as the pay path already did, so a null message becomes "null" instead of throwing. Then I replace each inline chain with a call to it. Files that don't already import Utils need the import. A test should check that "a%b&c#d+e" becomes "a%25b%26c%23d%2Be", that a literal "%26" becomes "%2526", and that non-ASCII text is left unchanged.